The questionnaire model walks a process graph by asking the parent for outgoing relations, and at every call site the direction is passed as a bare literal 4. Nobody reading the code can tell that 4 means "outgoing". If the direction encoding ever changes elsewhere, these calls would quietly follow the wrong edges and the questionnaire would jump to the wrong page. We want every navigation lookup in this class to state clearly that it follows outgoing relations, using the direction definition the relation type already provides, with no change in behaviour.

Right now QuestionnaireModel calls getConnectedObjects(RELATION_CLASS, id, 4) at several points. It does this in the branch that closes a page after a subprocess (previousWasSub). It does this in the normal non-subprocess step that finds the next object and its relation via getRelationByEndpoints. It does this in the else branch that inspects childProcess.currentObject. It also does this when advancing currentObject in the !isFinished() path, where it takes index [0] directly. All of them treat 4 as the outgoing direction. The literal is a magic number tied to how the relation API encodes directions. I need to confirm that Relation exposes an OUT constant whose value matches what getConnectedObjects expects. If it does not, the substitution would silently change which neighbours come back.

The fix is mechanical: replace each 4 with Relation.OUT. I prefer this over a private constant in QuestionnaireModel. A local copy would just duplicate the encoding and drift from the source of truth. The class already names its other vocabulary through constants like RELATION_CLASS, END_OBJECT_CLASS and SUBPROCESS_CLASS. I should check that Relation is imported in this file or in the same package. I should also check whether other files use the same literal, so the whole codebase ends up consistent. Other call sites in this class outside these hunks should be grepped for a bare 4 as well.

Behaviour must stay exactly the same, so edge cases are unchanged. The guarded sites still check for null or an empty array before taking element 0. The advance step in the !isFinished() path still indexes [0] without a guard, which is outside the scope of this change. The subprocess path that compares the child's next object against END_OBJECT_CLASS, and then looks up the parent's next object, still walks the same edges as long as OUT equals the old value.

For testing, I want a small process with a plain sequence and one subprocess ending in an end object. The test should drive the model through it and assert the same sequence of current objects and relations as before. A direct assertion that Relation.OUT resolves to the direction getConnectedObjects treats as outgoing would pin the assumption this refactor relies on.